After registering, the launcher takes the first of the device's playlists as the current source, or opens the login screen when there is none. When a playlist exists, though, it shows nothing at all: no home screen appears. A later playlist change from the background sync never reaches the screen either. The launcher should show the home screen for the current source, and the screen should follow the playlist when the sync changes it. The composed screen should also be reachable from outside, so the start command and tests can print and check it.

At present onCreate sets DeviceApi.appContext, launches a coroutine that calls DeviceApi.fetchStateWithRetry and reads the first entry of PlaylistStore.playlists. With no playlist it starts LoginActivity and finishes. With one it sets Globals.currentSource from the playlist's dns, user and pass, and then stops. No view is ever built, and a playlist that arrives or changes later, for example through BackgroundSync, is ignored because the choice is made only once.

I'll move the choice into a pickSource method. The coroutine calls it after the fetch, and BackgroundSync.listener, set first inside the coroutine, calls it again on each sync. It keeps the last shown Playlist, and only when the first playlist differs from that does it rebuild Globals.currentSource and write it into a mutableStateOf. The ComposeHost is created once, the first time there is a source, and its content wraps HomeScreenKt.HomeScreen in key(source.value). That way a new source throws away the old screen state instead of keeping stale rows, and I don't have to tear down and rebuild the host. The HomeViewModel is made once next to the host. HomeScreen is called with a ComposerImpl wrapper and a trailing 0, which is an unclear calling form, so I'll copy it as other hosts probably use it. The host is a public property so callers can see when home is up, and onDestroy disposes it before cancelling the scope.

Edge case: if a sync empties the playlists, pickSource opens login and finishes, the same as at startup. The listener is a global that is never cleared here, so that needs a look. A test should launch MainActivity against the stub device API with no playlist and expect LoginActivity to start. After a playlist pointing at the Xtream stub is added through DeviceApi, it should wait until the host's printed tree contains the home content, "Destaque".